The auscultation quiz card and its submit button cannot reach the shared label composables for the listen (volume) button and the confirm-answer button, so they have no working labels. Those screens should show the same library, quiz, confirm and volume labels as the rest of the trainer, without each file keeping its own copy.

Right now renderLibraryTitle, renderQuizTitle, and the RowScope extensions renderConfirmButton and renderVolumeButton are declared private. That means only this file can use them. AuscQuizListenCard and AuscQuizSubmitButton live in another file and call renderListenButtonLabel and renderSubmitButtonLabel, which probably don't resolve. What those buttons need is exactly the content these helpers already draw: the bold "تأكيد الإجابة" text, and the volume icon with a null content description followed by a spacer.

I could copy the helpers into the quiz file, but that would let the strings and styling drift apart. Making them public would widen the API for no reason. So I'll mark all four internal, which keeps them inside the module, and point the two call sites at renderVolumeButton and renderConfirmButton. Both call sites sit inside a Button's RowScope content lambda, so the receiver requirement is met. I should still check that nothing else in the module already declares these names. A UI test should confirm that the submit button shows the confirm text and that the listen button exposes its label text for accessibility.